When an administrator edits a user, the new name and email are not saved to the server. The post and CQP changes already save. Name and email should save too. The email should be trimmed of stray spaces before storage, so a typo does not leave a bad address on file.

In the user-edit test, the save path already checks that nPosteID, bCqpok and sCqpNumero reach the server's utilisateurs record and that the success toast "Utilisateur modifié avec succès" appears. Nothing covers the name and email fields, so I'll extend that test. It will also type into SAI_Nom and SAI_Email before clicking BTN_Sauve. Whether the save procedure currently sends sNom and sEmail, or drops them, still needs a look in the form's save code. I expect that is where the fix goes.

The email edge case is trailing whitespace. The test enters an address ending in a space and expects sEmail on the server to be stored without it. The stored value probably matters because email is used as a login and recovery key elsewhere. The name takes a hyphenated value, "Durand-Roux", and should be stored unchanged. The test should check both stored fields alongside the existing assertions, so the earlier fields keep saving as they do now.